In weekSegments, the loop that groups consecutive recurring days into DaySeg runs names its end column `c2`, which sits beside the outer `c` and reads like a second counter. Readers of this code should see at a glance what each variable means, with no change in behaviour.

The code walks the week's columns with `c`. When `isRecurringOn(task, weekDays[c])` holds, it extends a second index forward while the next day also recurs. It emits `DaySeg(task, c, c2 - c + 1)` and resumes at `c2 + 1`. The logic is right, and the comment's example (columns 1–3 and 5 give DaySeg(1, 3) and DaySeg(5, 1)) matches it. The only problem is that `c2` does not say it is the last column of the run. Renaming it to `end` makes the length expression, `end - c + 1`, and the resume point obvious. Renaming `c` as well would be possible, but `c` is used throughout the surrounding loop, so I leave it alone.

This is a pure rename. The bounds check `end + 1 < weekDays.size`, the length and the advance all stay identical. Other short names in the same UI code, like `c` for a colour, `nowH` and `sel`, get the same kind of rename in the same pass. A test only needs to confirm that the runs stay the same: the 1–3 plus 5 example, a run reaching the last column, and a week with no recurring days.